If you press back while a register, captcha, login or password-change request is still waiting on the server, the late answer runs against a fragment that has lost its activity. It then calls methods on a null activity and the app can crash. Late answers should be handled quietly and must not crash. The server-side result should still take effect, for example the account being saved after login.

Today the server callbacks in RegistFragment, CaptchaFragment, LoginFragment and ResetPasswordFragment all reach for getActivity(). They use it to push the next fragment, to finish, to call runOnUiThread, or as the context for a toast. Once the user has backed out, getActivity() returns null and these calls blow up. The fix is the smallest one each callback allows: return early, or skip the navigation step, when the activity is gone. Side effects that don't need the activity, such as saveActiveAccount, and toasts made through mContext still happen. I'm switching the "already registered" toast to mContext so it doesn't depend on the activity. Cancelling the requests on detach would also work, but then a login or registration that actually succeeded on the server would be thrown away.

To test this I need a helper in AppTest that clicks, presses back, and then waits. It joins every thread named "UserProxy" and idles the main looper, repeating until no such thread is left, because a handled answer may start another request. It then asserts that main is finishing. The tests should leave during registration, captcha, login and password change, and then check the outcome: the new password works and the active account is the one just logged in.